The refund tests build RefundActivity directly, so they never check that a buyer can reach "my refunds" from the My tab. They also wait on the adapter and poke at view holder positions rather than looking at what is on screen. These tests should follow the buyer's real path. Press the refunds header on the My tab, find the row for "City Pet Clinic" showing "Pending refund", and check that back closes the screen. The cancel-refusal case should press the cancel button on that same visible row. This way a broken entry point or a row that never shows makes the test fail.

Today both refund tests start RefundActivity with Robolectric.buildActivity(...).setup(). The first one loops settleUntil over layOut and texts() until "City Pet Clinic" and "Pending refund" appear anywhere on the screen. The second takes the RecyclerView mRecyclerView, waits until its adapter has at least one item, and presses btn_1 on the view holder at adapter position 0. Neither test checks that RefundActivity can be reached from the My tab. The text check only proves the two strings appear somewhere, not on the same row. The position-0 lookup assumes the row is laid out and is the one we want.

The sibling tests for my orders, vouchers, favourites and browsing history are moving to a shared MyTab helper. It has pressHead for the header buttons, tapRow for list entries, shownRow to find a visible row holding given texts, and opened. I'll use the same helper here. MyTab.pressHead(R.id.biz_tv_myrefund, RefundActivity.class) opens the screen from its real header. MyTab.shownRow(refunds, "City Pet Clinic", "Pending refund") waits for the row and returns it, so the inline settle loops go away. I don't want a refund-only helper: the other tests already share this vocabulary, and the same navigation is probably already covered there.

For the first test I also want to prove the screen closes. I'll press the view whose click handler is "back" using withHandler, then assert refunds.isFinishing(). In the cancel test, the row from shownRow becomes the target, and btn_1 is found inside it. That ties the press to the refund we asked for, not to whichever holder sits at position 0. JsonObject.cancleRefund still runs between showing the list and the press, which keeps the "cancelled meanwhile" race. The toast wait for "This refund can no longer be cancelled" stays unchanged.

The imports need updating. RecyclerView goes and android.view.View comes in for the row. Activity and Robolectric may no longer be needed in this file; I'll check before dropping them. The class Javadoc should say the refunds are opened from the My tab. The tests should pin down three things: the header leads to RefundActivity, the buyer's refund shows on a single row with its pending status, and back finishes the screen. A cancel pressed on that row after a concurrent cancellation should surface the server's refusal text.